Every network call in the app builds a brand-new Volley request queue, so each request starts its own dispatcher and cache threads, which are never stopped. Threads pile up and hold on to Activities. All requests should share one app-wide queue.

Right now UserExperiencePlanActivity ends its request by calling Volley.newRequestQueue(this).add(stringRequest). The same pattern shows up in AlipayUtil, AddJPush, Login, ModifyUserInfo, Fragment1, SettingActivity, PayActivity, and in LearnDrivingStrategyListAdapter, which does it once for every row that has a cover image. Each call starts a fresh set of dispatcher threads that keep running, and each queue is built from an Activity context, so that Activity can stay reachable from those threads.

I'll add a small holder in holdtime.xlxc.tools. It is a synchronized static getter that lazily creates one queue from context.getApplicationContext() and then keeps returning it. That way no Activity is retained, and the threads start only once. Every call site switches to it and drops the Volley import. Retry policies and listeners stay exactly as they are. The other callers that are not listed still need a look so none keeps calling newRequestQueue. A test should check that repeated calls with different contexts return the same instance.